In ConfirmAuthFragment, the level image field is named ImageView, the same as its own type. That is confusing and hides the type name inside the class. Rename the field to match its view id so the name reads clearly and stays consistent with the other bound fields.

The fragment declares an @BindView(R.id.imageLvl) field called ImageView of type ImageView. ConfirmAuthFragment_ViewBinding assigns it through Utils.findRequiredViewAsType with the description "field 'ImageView'" and nulls it in unbind. A comment there even has to explain that the field named ImageView maps to imageLvl. Inside the fragment, that name shadows the class name, so any reference to ImageView is ambiguous to a reader. I'll rename the field to imageLvl. That matches the resource id, much as titleMessage, title_confirm and buttonGo already match theirs.

The binding class must change in step. The assignment, the "field 'imageLvl'" string used in error messages, and the nulling in unbind all need the new name, and the explanatory comment goes away. Any uses of the old field inside the fragment body probably also need renaming, so I still need to check them. A test should confirm that the binding resolves imageLvl to a non-null ImageView and that unbind clears it to null.